When the server reports an expired or invalid session on the product search screen or the daily feedback form, the response handler's logout path does not reach the object those activities actually hold their stored login data in. The intent is that both screens wipe the saved session, close, and return to the login screen like the others.

In the response handler's logout switch, each case except the empty case 4 casts the activity, calls clear() on a field holding stored login data, finishes the activity and starts LoginActivity. For ProdSearchActivity the case reaches for a field named session, and for the default branch, DailyFeedbackFormActivity, it reaches for prefs. Those names probably don't match the fields the two activities declare for their stored session data. ProdSearchActivity keeps it in prefs, and DailyFeedbackFormActivity keeps it in a field called progressHelper, a name that is unclear for that role. So the handler either fails to compile or clears the wrong object. I still need to confirm both declarations and that each exposes a clear() that wipes the saved login.

I'll point each case at the field the activity really uses rather than rename fields inside the activities, since other code probably already relies on those names. The finish and LoginActivity navigation stay as they are, and the other cases, including TransferCaseFormActivity, need no change. A test should trigger the session-expired response on both screens and check three things: stored credentials are empty, the activity finishes, and LoginActivity opens.